The wallet test helper holds general mine-module session logic: signing in with the launch config and following the app to the next started activity. Non-wallet mine tests need the same setup and navigation. They should use a shared mine-level session helper and not borrow the wallet one.

WalletTestSession.signIn currently starts a CommonTestSession, marks the user complete, installs the launch config through the UserProviderService, and clears ClickUtil. Its next method asserts the class of whatever activity was last started, clears ClickUtil again, and then builds it. Only the verification flags and integral balance are wallet-specific. Everything else is generic, and tests like the note value shop, dress-up, recharge and transfer screens call WalletTestSession.next only because that is where the helper sits. I'll move the generic sign-in and next into a mine-wide session (MineTestSession). WalletTestSession.signIn then delegates to it and keeps only the verified and integral handling. Its now-unused imports go.

Every caller of WalletTestSession.next has to switch to MineTestSession.next, which includes this test's wait for NoteValueShopActivity. Tests still sign in through WalletTestSession.signIn where they need wallet state. Behaviour should not change, so the existing tests passing unchanged is the check. The moved next still has to assert the started class and clear the click throttle.